The screen tests each carry their own copy of the same user gestures. Answering the camera with a small photo is written out in full in more than one test, reading a button's label means casting to a text view by hand, and the task-info test borrows its dialog lookup from an unrelated list test. I want these gestures to live in one place that every screen test shares, so each test reads as a sequence of user steps and a change to how the camera is answered is made only once. Behaviour must stay the same.

In the task-info screens test, `label` casts the `btn_type` view to a `TextView` and reads its text. The step helper taps the button, checks the dialog's question and clicks "确定". When the question contains "照片", it takes the activity's next started-for-result intent and reads the `MediaStore.EXTRA_OUTPUT` Uri. It writes a 40×30 JPEG to that path and hands back `RESULT_OK` with null data. The upload-thing test repeats that camera block word for word. `find` is a static import from `WaybillListTestCase`, so one test class depends on another test class.

I'll move the camera answer into `AppTestCase` as `answerCamera(Activity)`, next to the album-picking `photo` helper, so both kinds of image input sit with the other user-gesture helpers. The data intent must stay null and the image must still be written to the path the screen asked for, because a camera that was given an output file reports through that file and not through the result intent. Text reading and dialog lookup should probably also become base-class helpers, `text` and `find`, that this test inherits. That removes the cross-test import. I'll still check that the base's `find` matches the dialog-search behaviour of the old one.

In this file, the imports for `Bitmap`, `Uri`, `MediaStore`, `TextView` and `FileOutputStream` become unused, along with the static `find` import. The upload-thing and driver-message tests change the same way. The existing tests are the check: each step must still reach the next label, and the accident report must still get "图片上传成功".